The GifView constructor is cluttered in a small way. It routes the sprite frame size through throwaway local variables and casts the display metrics to int when they are already int. This cleanup goes with similar tidying elsewhere in the project. Behaviour must not change.

In the constructor, GifView computes the frame size from the sprite sheet, which holds 3 columns and 4 rows of frames. It stores the results in widthOfSprite and heightOfSprite and then copies those into frameWidth and frameHeight. The locals are used nowhere else, so they only add noise. It also casts metrics.widthPixels and metrics.heightPixels to int, but those fields are already int, so the casts do nothing. I'll assign frameWidth and frameHeight straight from the division and drop the casts on the screen size.

Integer division stays integer division, so the frame sizes and screen sizes come out identical. The same kind of cleanup probably suits GifDecoder, ServiceMonitor and MascotWalkModule. In those files there are redundant casts, temporaries that are assigned and then returned, a fully qualified GifView name, and a needless new String. No behavioural test is needed. The view should still draw frames at the same size, and a build with no new warnings is the check.